Resuming playback in the video activity and the video player dialog sometimes does nothing. If the player has gone idle, for example after an error or a stop, calling play alone leaves it silent. Resume should reliably restart playback in both places.

In PlayerEventListener, the resume path casts the owner to either VideoActivity or VideoPlayerDialog, takes its ExoPlayer and, if it is not null, calls player.play(). The comments there say play() takes audio focus and sets play-when-ready. In ExoPlayer, though, play() never calls prepare(). If the player is in the idle state, for instance after a playback error or a stop, it never loads the media again, so resuming silently fails. Calling player.prepare() right before play() in both branches moves an idle player back toward buffering. On a player that is already prepared, prepare() should do nothing, so the normal resume is probably unaffected.

I am adding the call inside the existing null check, so a null player still just skips the branch. I am not building a separate state check, because a guard on getPlaybackState() would only repeat what prepare() already handles. A test should drive each owner type into the idle state, send the resume command, and assert that the player goes to buffering or ready with play-when-ready true. It should also confirm that resuming an already-ready player still works.